The community library has no place for members' column writing. Users need a writing page where they can browse notes, open one in a detail view, read its comments, and post a reply. The reply dialog should start from the page's draft and hand the draft and comment count back when closed. Today none of these screens can be built from the community module, because their view models and the note, comment and talk backends are not wired in.

The community Koin module currently supplies the video, ocean, common-mobile and label-stock pieces. It pulls the Setting from backend2 under BACKEND2_SETTING, along with backend2's media, ocean and common webs. Nothing registers a view model for writing, for a note's detail, or for comments. The comment dialog fragment obtains CommentViewModel through Koin's viewModel(), so it would fail at runtime until the module provides one. backend2 is gaining NotesService and NotesWeb in its own services module, which is where they belong.

The new view models are registered in the same way the existing screens are. WritingViewModel goes under a qualifier, COMMUNITY_WRITING_VIEW_MODEL. That is probably because more than one screen asks for it, but I still need to check where that qualifier is defined. WritingDetailViewModel and CommentViewModel are plain viewModel entries. The create-comment and get-comment use cases are factories taken from definition objects, and the talk data source is a single from a definition. Those definition objects are defined outside this module, so I still need to check them. TalkService lives in community, not backend2, so I create it from backend2's Retrofit by asking for get<Retrofit>(BACKEND2_RETROFIT). I do not build a second Retrofit. The module's doc comment must now list the Retrofit and the notes and note-comment webs as requirements.

The riskiest part is the resolution chain. Every get() must find a binding, including the note-comment web, which has to be registered somewhere in backend2. A Koin checkModules test, or a verify test over communityModule plus backend2's modules, should pin down that the three view models, the two use cases and TalkService all resolve.